The checklist screen's end-to-end tests cover opening the checklist from a deep link and ticking an item, but nothing exercises the rest of what a user does with an item. Nothing checks that an open item's menu can set a reminder, that the edit sheet renames an item, or that the edit sheet's date picker gives an item a deadline. Any of these could break, in the UI or on the way to the database, and no test would notice. I want tests that drive each of these flows through the real activity and confirm that the stored checklist row changes as expected.

The existing checklist test class launches MainActivity with the selnenix://route/checklist deep link against an in-memory Room database. The "Book a flight" item, id 2 in the "post_admission" stage for user "u1", is already set up there. One test ticks that item by clicking a node that has a click action and a sibling with the item's text. It then waits for the stage-complete title and reads the row back through getChecklistForUserSync to check isCompleted. That pattern of driving the UI and then polling the DAO is what I want to reuse. The other flows on the screen (row menu, edit sheet, date picker) currently have no coverage.

For the reminder, the row has more than one tap target. The same matcher used for ticking returns the tick circle first and the menu button second, so I click index 1 and note in a comment why. Then I tap the option labelled with the reminder_24_hours_before string. I assert by waiting until the row's reminderEnabled becomes true, not by looking for something on screen. The write is probably asynchronous, so a waitUntil with the same 10-second limit as the existing test fits better than an immediate read.

Renaming goes through the edit entry point, which I find by the checklist_edit content description. In the sheet, the item appears as an editable field. Matching on hasSetTextAction combined with hasText("Book a flight") singles it out, and performTextReplacement swaps in "Book the flight". Confirming uses the platform android.R.string.ok, so the test doesn't depend on an app string that might be reworded. The assertion polls until taskName equals the new text.

The date test is the fiddliest. The sheet lists both items, and every row has a date button with the same checklist_edit_select_date description, so an index alone would be fragile. Instead I take the bounds of the "Book a flight" text field and choose the date button whose vertical centre falls within that row's top and bottom. Inside the Material date picker, a day cell's accessible text is the full date, so a substring match on " 15, " together with a click action picks day 15 of whatever month the picker opens on. I take the first match. The picker's own OK and the sheet's OK can both be on screen, so I tap the last OK node for the picker and then the single remaining one for the sheet. I deliberately assert only that deadline ends in "-15". The month and year depend on the current date, and pinning them would make the test flaky.

This needs imports for hasSetTextAction, onNodeWithContentDescription, onAllNodesWithContentDescription, performTextReplacement and onLast. The setup should already seed item 2 with reminders off and no deadline on "-15". I should check that, since otherwise the waits could pass before anything is clicked. The sibling calculator, profile and market-ad tests follow the same in-memory-database approach, so this stays consistent with them.

What these tests pin down is the full path from each UI control to the persisted field: reminderEnabled from the menu, taskName from the edit field, and the deadline's day from the picker. They check for the specific item only, so a change that writes to the wrong row would fail them.